The tablet navigation fragment still imports ResourceStrings and Checks from the old common.utils package. The helpers are being consolidated into common.util, and this file needs to build against that single helper package alongside the rest of the tablet module.

This fragment imports ResourceStrings and Checks from com.evvolio.mobiledealerconnect.common.utils. Elsewhere in the project these helpers are being moved into common.util. A new ResourceStrings with a format method exists there, and callers are switching to Checks.isNetworkConnected and Checks.isNotEmpty. If the old classes are retired, this import block will stop resolving. The fix is to point both imports at common.util and keep the rest of the import block as it is. I am not adding a re-export shim in utils, because a single package is the whole point of the move.

The body of this file probably calls the old method names such as isOnline, isConnected, hasItems, or getString and getFormattedString. Those calls still need a look and a rename to isNetworkConnected, isNotEmpty, or format as needed. CurrencyFormatter is only mentioned in another file and stays in utils for now. The real test is that the tablet module compiles, and that the menu labels and connectivity checks behave the same as before.